Tapping the tab that is already selected on the main screen does nothing today. It should work like the usual re-tap gesture: the page under that tab is told, scrolls back to the top and binds its content again, and the tap is recorded as a "top" action in the behaviour events. Without this, users have no quick way back to the top of a long page, and product analytics never sees the gesture.

Right now MainActivity's tab handling only switches selection. The test taps the mine tab after the shelf, and asserts that the mine tab is selected, the shelf tab is not, and `getCurrentTab()` returns TAB_MINE. A second tap on the same `MainTabItemView` is probably treated as a no-op, because the selection does not change. Rather than add a separate "scroll to top" button, I want the re-tap itself to notify the current page, so every tab gets the behaviour at once. That is probably through a callback the fragment implements, which still needs a look. The page then scrolls to the top, binds again, and logs a BEvent whose values carry act_type "top".

The page's reaction may be posted rather than run inline, so the test idles the main looper before it checks anything. The check is on the last entry of `BEvent.getRecorded()`. Reading its "values" object can throw JSONException, so the test method has to declare `throws Exception`. Selection must stay as it is on a re-tap, and the tab must not be rebuilt. Also, the first tap that switches tabs must not record a "top" event; the test only checks the event after the second tap, though, so it does not pin that case down.